The helper that makes a modifier tappable lives in a class whose name, t02, says nothing about what it does. Every clickable row, cell and field refers to that cryptic name. It should carry a readable name so call sites explain themselves and are easier to maintain.

Right now the wallet row in Material builds its tappable modifier through t02.r, passing the padded modifier, enabled true, no label, no role, onWalletClick and the defaults value 14. The helper's doc already describes it as clickable(enabled, onClickLabel, role, onClick). Only the class and method names are opaque. Renaming the class to ClickableKt fits its job and follows the naming of the neighbouring SizeKt. Adding a second wrapper beside it would not remove the opaque name. The wrappers Clickable.clickable and ClickModifiers.clickable already exist and could serve, but routing calls through them would add a cast to UiModifier and a layer that buys nothing. So I keep the call shape and change only the owner name.

Because this is a pure rename, the arguments and behaviour stay exactly as they are. Every reference has to move with it or the build breaks. That includes the currency list, the overview rows, the date field, the budget and colour pickers, category cells, the Padding row helper and both clickable wrappers, plus probably more files that still need a search. A test should confirm that tapping a wallet row still calls onWalletClick once.